Each Robolectric test class carries its own copies of the same helpers: reading a TextView's text, asserting the next started activity, pressing a dialog button, building a list row. Each class also repeats the same per-test reset of statics and the Pingpp result. The copies drift apart and make new tests tedious to write. Shared test plumbing should live in one place, so each test class holds only its scenarios.

PayTest's setUp calls TestSupport.resetStatics() before grabbing the server, and Pingpp.setNextResult(null, null) before grabbing the application. It also defines a private text(Activity, int) that casts findViewById to TextView. It borrows login from RechargeTest, which is an odd home for a login helper. CardsTest, CardStoreTest and RescueTest have near-identical versions: text with View or Activity overloads, next, confirmPurchase, fix, and the same resets, plus ShadowAlertDialog.reset() in some of them. I'll move these into TestSupport as login, text, next, press, row, waitForNext and fix, and import them statically.

The resets leave setUp in each class. Probably TestSupport.server() or a shared rule should now do that reset for every test. Otherwise a stale Pingpp result or alert dialog leaks between tests, and I need to confirm that before deleting the calls. One text helper taking a View should cover Activity callers too, or I keep both overloads. The test to pin down is that the existing scenarios still pass unchanged, with no new asserts needed.